Customer records are loaded through several differently named `CustomerDataManager` calls. Some, like `getImportLogs`, do not describe what they return, which is confusing and makes it easy to pick the wrong one. After a contact is created, the screen should load its customer through one clearly named, shared loader, matching the rest of the CRM screens.

Right now both success paths for contact creation in `ContactCreateActivity` show the "contact created" toast. Each then calls `CustomerDataManager.getInstance().getCustomerDetail(request.customer_id, ...)` with a `DataCallback<DBCustomer>` that passes the result to `onCustomerLoaded`. Elsewhere the same `DBCustomer` is fetched through `getDbCustomer` and through `getImportLogs`, whose name has nothing to do with the data. These are probably overlapping ways to get a customer from the local store or the server, but I still need to confirm they behave the same.

I'm moving every caller onto one `loadOrFetchDBCustomer` method rather than keeping several aliases. In this file, that means swapping the method at both call sites. The callback type, the customer id passed in and the `onCustomerLoaded` handling stay as they are. Other screens get the same treatment. `CustomerDataManager` itself needs the consolidated method, and the old names must be checked for remaining callers. A test should check that after each creation path the customer for `request.customer_id` still reaches `onCustomerLoaded`, and that a failure still goes to the callback's failure handling.